The list-showing commands, such as showPhotos in the photo list view, use the generic "add to end, single" state strategy. Restored view state should instead keep one command per command type for these full-list updates. The interface annotations and hand-maintained view state classes must agree.

Today ShowPhotosCommand in PhotoListViewState passes AddToEndSingleStrategy.class to the ViewCommand constructor. The PhotoListView interface declares the same strategy on showPhotos. The same pattern appears for showItems and updateItemsList in the other views. A full photo list replaces whatever came before, so the intent is one retained command per type. I want the per-type strategy on both the annotation and the view state so the two stay in step. Fixing only one side would leave this class out of line with what moxy-compiler would produce from the interface.

After the switch, AddToEndSingleStrategy is no longer used here, so its import goes. AddToEndSingleTagStrategy and OneExecutionStateStrategy stay for the other commands. No import for the new strategy is planned in this file, so I still need to check that OneCommandPerTypeStrategy resolves from package unnamed.

A test should call showPhotos twice with no view attached, then attach a view. It should confirm the view gets only the latest list. It should also confirm that commands in the "list_state" tag group are unaffected.